The recording managers still register the device data listener via the old setter-call style, which no longer matches the device manager's property-based callbacks. Kinematic recording should keep routing raw device bytes to its parser, skipping null chunks, and stop cleanly.

KinematicManager currently registers its listener by calling setOnData on deviceContainer.piGOManager. The lambda skips null chunks with it?.let and passes the bytes to mainParser.internalAppendBuffer. On stop, it calls setOnData(null) before cancelAndJoin on the collecting job. PiGoManager now exposes onData as a var whose lambda takes a nullable ByteArray, and its setter forwards the value to deviceManager.onData. So the right form is a plain assignment, not a setter function. The existing null check fits the nullable parameter as it is. I keep the same order on stop: detach the listener first, then cancel and join, then close the writer. Per its comment, the setter only reaches the device manager that exists when the assignment is made, so the assignment stays where it is, after init().

The same switch to assignment goes through StaticManager, the DeviceService extensions and PiGoManager's own error and disconnect handlers. DeviceContainer's getter turns into a piGOManager property, which ScanVM now reads. A test should check three things. Non-null chunks reach internalAppendBuffer once recording starts. A null chunk is ignored. No bytes reach the parser after stop has assigned null.